When a customer picks a threshold coupon (state 1) and the order total exactly equals the coupon's spending threshold, the coupon is refused. It should be accepted once the total reaches the threshold, not only when it goes above it, so customers who qualify aren't turned away.

In the coupon list's item click handler, a state 1 coupon carries a threshold in coupon_max_money and an amount off in coupon_min_money. The handler only returns the coupon through the intent when getCoupon_max_money() is strictly less than money. So a 100 threshold refuses an order of exactly 100, which contradicts the usual "spend 100, get 10 off" meaning. I'll relax the comparison to less-than-or-equal. That is the smallest fix and keeps the intent extras exactly as they are. I'll also update the comment: the total must reach the threshold, 120 still yields "10", and 99 is now the example that gets refused.

Money is probably a floating-point or int value. An exact-equality edge case could misbehave if the total was computed with rounding error, so that may need a look. A test should pin down that a total equal to the threshold is accepted, one just below is refused, and one above still works.